Several test classes each carry their own private helper for looking up view ids by resource name, and they repeat the same Robolectric plumbing for waiting and idling. The history test should use the shared fixture's helpers, including a fast-login step in place of its fast-register calls, so that there is one place to maintain.

CenterHistoryTest defines a private static id(String) that wraps ResUtils.getInstance().getIdResByName, and CenterFloatBallTest has an identical copy. CenterRealNameTest and UpdateTest call ResUtils inline. The shared host fixture is gaining login-screen and id helpers, so these copies now just duplicate it. My plan is to delete the local id method and the ResUtils import, and let text() resolve id(...) through the inherited helper. That helper probably lives in the fixture chain above CenterFixture, which I still need to check. The history test also switches from fastRegister() to fastLogin(). I need to confirm that the fixture offers fastLogin and that it still returns the account name, because the test compares first and second against the history list.

The other test files get the same treatment: idle(61000) replaces idleFor(Duration), started(...) and awaitStart() replace the peekNextStartedActivity polling, and a bare idle() replaces the main-looper idle. The history test should still show both accounts in the history list, in the order the rows are compared.